When the two-factor confirmation screen is rotated, it starts the verification method again. That sends the user a fresh code and drops the wait for the code already sent. A rotation should keep the current attempt going instead of starting a new one.

Right now onViewCreated calls model.startFA(getMethod()) every time the view is created. So a configuration change re-runs the method, which probably requests another code. On top of that, onDestroyView always calls model.dispose(), which tears down the polling for the code already sent. The model outlives the view, so this restart and teardown are avoidable. I will call startFA only when savedInstanceState is null, meaning first entry. In onDestroyView I will skip dispose when activity?.isChangingConfigurations is true.

I gate on savedInstanceState rather than adding a flag to the model because it keys exactly on view recreation. One edge case needs a look: process death also restores with a non-null bundle, but then the model is fresh and nothing is polling. That path probably needs checking. Navigating away still disposes as before. A test should rotate the screen and assert startFA runs once and polling continues, and should assert that leaving the screen still disposes.